The error that guest code sees when a polyglot builtin fails keeps a reference to the node that raised it, and every throw site has to supply one. Only the formatted message should matter. The error should carry just that message, with unchanged text.

Today LLVMPolyglotException takes a Node plus a format string and arguments. It stores the node in a transient field and exposes it through getLocation. Every throw site passes this: the foreign-object access and write nodes, the native pointer support, the remove, as-primitive and buffer-info builtins, and LLVMAsForeignNode. The node adds nothing to the message. It ties each throw to having a node at hand, and it keeps an AST node reachable from an exception object. I drop the field, the getter and the Node import, keep the constructor as format plus varargs, and trim the class comment that says the error names its node.

Anything that calls getLocation now stops compiling, so every caller needs a look, probably where the error is turned into a guest-visible exception. Every constructor call in the project has to lose its first argument, including files I have not opened yet. The format strings and arguments stay as they are. A test should check that each builtin still throws LLVMPolyglotException with exactly the same message text, for example "Not a polyglot value: %s" and the buffer errors.